In the delete-diary list, row selection breaks as soon as the list scrolls and row views get reused. A ticked diary shows as unticked when its row comes back, and a reused row can show another diary's tick. Tapping a reused row can toggle a different diary than the one on screen. The list must show each diary's true selected state, and a tap must act on the diary the row shows. Otherwise the user may delete diaries they did not choose, or miss ones they did.

Right now getView calls isSelected.put(position, false) on entry and again just before returning. So every rebind forgets a tick, even though diarys still holds that diary. The row's check image is never reset on bind either, so a recycled row keeps whatever icon its last diary had. The click listener on diaryView is attached only when the view is first inflated, and it closes over the position parameter from that first call. After recycling, a tap reads and flips isSelected for the old position, then adds or removes the old entry in diarys. The display, isSelected and diarys can all disagree.

I'll make diarys the source of truth, since the listener already keeps it in step with the ticks. On each bind, isSelected for the position becomes diarys.containsKey(position), and the check ImageView gets delete_check or delete_circle to match. For the stale click I could attach a fresh listener on every bind. But the code is built around attaching it once in the inflate branch, so I'd rather add a position field to the ViewHolder, set it on every bind, and have the listener read it through a final reference to the holder. The related delete, helper and analysis adapters need the same fix, so they should share this pattern. diarys stays keyed by position, which holds only while models doesn't change under the adapter.

The test should tick the first row, then rebind that same view to the second position. It should check that the view now shows delete_circle, tick it, and rebind it back to position 0. Then it checks that row 0 shows ticked and that a click unticks it. Both steps go through the reused view, which also proves the click reaches the currently bound position.